The main menu activity names many callback parameters and locals `obj` or `str`, even where they hold very different things. One is a playable gift box JSON response. Others are push registration results, a login response carrying the greeting message, a bookmark or history entry being checked for deletion, and an accessibility description string. Reading these handlers means tracing each `obj` back to its type to learn what it is. The goal is to give these variables names that say what they hold, with no change at all in behaviour, so the code is easier to review and maintain.

Today the activity uses `obj` as the parameter name in several unrelated callbacks. It appears in the `onSuccess` of the `orh_GetPlayableGiftBox` handler, which stores the JSON into `PMPMapConfig.playableJson`. It appears in the `onSuccess` and `onCustomError` of the two `registerMCMTKPush` callbacks, and in both methods of the `getGreetingMessage` callback, where `obj.getUser_info().getGreeting_message()` is logged and saved. It is also the loop local in the two loops that delete bookmarks and history rows whose from- or to-station is in `stations`. Separately, `str` holds the talkback text built for the update count view. None of these names says what the value is, and `obj` in the delete loops reads like a generic Object when it is a `History`.

The need is only readability, so I rename the variables and touch nothing else. Every callback argument that is a server result becomes `response`: the `JSONObject` in the gift box handler, the `MCBasePushResponse`, and the `LoginResponse`. I use one word for all of them so that every callback in the file reads the same way. The `History` locals become `entry`, since each one is a single bookmark or history item, and `str` becomes `updateDescription`.

I considered narrower names tied to each type, like `pushResponse` or `loginResponse`. The type is already written right next to the parameter, though, and these callbacks are short, so plain `response` is enough and avoids a mix of styles. I also considered restructuring the two nearly identical delete loops into a shared helper. That would change control flow and belongs in a separate change, so I leave the loops exactly as they are.

Because these are local and parameter renames, I have to check for shadowing and capture. In the gift box handler, `mapResponse` is read right after the rename. It is a different identifier, so `response` does not collide with it, but I should still confirm that nothing named `response` is already in scope there. It could be a field or an enclosing local that the body meant to refer to, and the new parameter would silently hide it. The same check applies inside the greeting and push callbacks. In the delete loops, `entry` must not clash with an existing field or variable in that method. I also have to catch every use inside each body: all the `getHistoryFromId`, `getHistoryToId`, `getType`, and landmark ID calls in both loops, and both `getUser_info()` calls in the greeting callback. One missed use would be a compile error rather than a silent bug.

Parameter names on overridden interface methods do not affect the override signature, so `PMPNetworkManger.OnResponseHandler` and `MCAPIManager.Callback` need no change. No other file depends on these names. The comments near these spots talk about dismissing the progress dialog, marking the map config online, and how the deletion works. They do not mention `obj` by name, so they stay accurate.

No new test is really needed, since behaviour is identical. The check that matters is that the project compiles and that the existing flows still work. The gift box response should still land in `PMPMapConfig.playableJson`. The greeting should still be saved through `saveGreeting`, and push registration success should still be recorded. Bookmarks and history whose type is null or empty and that touch a listed station should still be deleted. The update count's content description should still be set from the formatted string.